The GDT feed slot delegate still reads the load count through the slot's old slot-data accessor. The slot class has renamed its data accessor, so the delegate no longer lines up with the slot API. All four paths in this delegate (bidding, loading, fat bid and fat load) need to read the load count from the slot's current data accessor. The value passed to setLoadCount must stay the same as before, so that GDT feed ads keep requesting the configured number of ads.

In this delegate, the bidding, loading, fat bid and fat load paths all build a GDT feed ad in the same way. Each sets the activity, the muted flag, the load count and the ad size, and then starts a request. The load count comes from YTJsonUtils.safeGetInt, applied to item.getSlot().getSlotData() with the key SAAdSlotDataKey.LoadCount.getValue(). The four calls are identical apart from the local variable, gdtFeedAd or feedAd.

The need comes from the slot type. Its data accessor is now named getData rather than getSlotData, so every caller that still uses getSlotData has to follow. This file has exactly four such call sites, one per path, and I will change all four to item.getSlot().getData(). The key and the safeGetInt wrapper stay as they are, so the lookup is the same and only the accessor name changes. I am assuming getData returns the same slot data object, or at least the same kind of object, that safeGetInt already accepts. I need to check that against the slot class rather than take it for granted.

Keeping a deprecated getSlotData alias on the slot would avoid touching this file. I prefer to update the callers, because other delegates probably need the same change, and two names for one accessor invite drift. That alias is not part of this change. Whether any other adapters still call getSlotData still needs a project-wide search, along with anything else that consumes the slot class.

On edge cases, safeGetInt already guards the lookup, so a missing LoadCount key behaves as it did before, as long as getData gives back the same data. If getData can return null where getSlotData did not, the result depends on how safeGetInt handles a null container, and I need to confirm that. The nearby casts are untouched. That includes the (Boolean) cast on "sa_ad_video_muted", which the existing comment warns can throw a NullPointerException if setMuted takes a primitive. The order of the calls also stays the same, so setupBiddingAd and setupLoadingAd still run after the fields are set.

A test should build a slot whose data holds a known LoadCount. It should then run each of the four paths and check that the GDT feed ad receives that same count in setLoadCount. A second case should have slot data with no LoadCount key and check that the result matches what safeGetInt returned before. Compiling the module is also a useful check, because it will flag any remaining getSlotData reference.